The add-product dialog carries state from one use to the next. Pictures picked in a dialog that was cancelled come back in the next one. A product whose pictures were all deleted before sending does not go through cleanly. The category the spinner shows first is not what gets sent, so an earlier pick can leak into a later product. Each new dialog should start clean: today's date, no pictures, and the category it shows. An edited product that has no picture should list, open and save without one. Tests should cover the add flow's pictures and category.

ProductAddActivity keeps the picked pictures in two statics, images and imageCount. ImageAddListener and ImageDeleteConfirmListener keep them in step, and the comment says both are reset after an insert. Cancelling a dialog skips the insert, so its pictures are still there when the next dialog opens. ProductInsertTask sends images[0] as the main image whenever images is non-null. If every picture has been deleted, images is probably left as an empty array, and reading images[0] then fails. The category spinner also has an ordering problem: setSelection(0, true) runs before setOnItemSelectedListener. The first selection therefore never reaches categorySelectListener, and selectedCategory keeps whatever it held before. That value is probably the previous dialog's pick.

The fixes are small and sit where the state lives. When the dialog is built, next to where context and finishListener are set, I reset images to null and imageCount to 0, and I update the comment to say the reset happens on open as well. I could instead clear the statics on cancel, but the dialog can be dismissed in more than one way, and resetting on open covers all of them. In the insert task I add a guard so that an empty array sends no image, the same as null. For the spinner I attach the listener before making the first selection, so the shown item also sets selectedCategory. With no stored categories, selectedCategory still stays empty and no category goes out.

The edit dialog needs a separate check. A product with an empty image and no images should still list. Its edit dialog should fetch image/no_image.png and show one placeholder, and it must save without sending an image key after that placeholder is deleted. I still need to look at whether the edit path's update code has the same empty-array problem. The date default probably lives in code I haven't opened yet, and I need to confirm it resets per dialog rather than per activity.

In the tests, the picked-picture setup that the edit test builds inline becomes a shared picture() helper. I add openAdd, addPicture and insert, so the add flow reads as plain steps. openAdd lets the dialog settle after the click, because the spinner's selection now fires the listener asynchronously. The new tests cover four things. Two uploads in one dialog must produce image plus product_image[1][image] with sort_order 1, using the upload paths the fake server returns. A picked category must send its id as product_category[0]. A picture-less product must edit and save without an image. The last test runs three dialogs: insert with a category, then cancel with a picture, then open a fresh one. The fresh dialog must show an empty gallery. After a picture is added and deleted, it must send today's date_available, no category and no image.

One harness problem shows up once uploads and inserts overlap. requests(route) and waitForRequests stream server.requests while the server thread may be adding to it. That can probably throw a concurrent modification error or count wrongly. I make requests() copy the list before filtering, and I route waitForRequests, openSection and the counts in MembersTest and ReportsTest through it, so there is one place that handles this.

The counts passed to addPicture and insert are cumulative across a test, because waitForRequests waits for a total and not for new requests. The three-dialog test depends on that: the second dialog's upload is the first, and the third dialog's upload is the second.